The spacer-stripping code in the cursor and trigger button panels is duplicated: it is copied into both the left-handed and right-handed branches, and the same removal expression is repeated for every row. One shared piece of logic in the base panel is wanted, so that both subclasses behave identically and stay easy to maintain.

Right now IkaButtonPanelCursor and IkaButtonPanelTrigger strip old spacers before adding new ones. Each row has its own while loop that calls removeViewAt. The index is 0 when the first child's class is exactly View, which is what a spacer from a left-handed pass is. Otherwise it is the last index, because a right-handed pass appends its spacers. The loops are the same in both hand branches, since they look at the row itself and not at the current hand. So I can lift them above the isLeftHanded check. I'll also move the index expression into a protected static removeSpacer(LinearLayout) on IkaButtonPanel, which means the base class needs the LinearLayout import.

The exact class comparison matters. The real children are buttons or other View subclasses, so a spacer is recognized only when its class is View itself. The keep counts stay as they are: 2 or 1 per cursor row and 3 per trigger row. A test should switch hands several times and check that each row ends with the right child count and the real children in order, with no leftover spacers.